The express feed ad class with templates 6, 7, 8, 9, 21, 22 and 25 no longer matches the rest of the SDK. The event listener type it takes has moved to the express API package, and other feed adapters are moving to it too. The class also inflates its views from a global activity holder and not from the activity the caller passed in. Its failure counting reads a field that is not the one its other checks use. The class should build against the current API, inflate from the caller's activity, and count load failures consistently.

At the moment `ExpressFeedAd4` takes an `AdCallbacks.AdEventListener` in its constructor and passes it straight to `BaseFeedAd`. Every layout it inflates goes through `LayoutInflater.from(ActivityHolder.get())`: the template 6, 7, 21 and 22 text-and-image layouts, the left/right layouts for 8 and 9, the video layouts in `inflateVideoView`, and the dislike popup. In several failure paths it first checks `!adParams.loaded` to report an early failure. It then applies a shared-counter check that reads `loadParams.loaded`, increments `globalState.failedCount`, and reports once that count reaches `globalState.totalCount`.

The listener type now lives at `com.seldenix.ssp.ad.api.express.AdEventListener`. `ExpressFeedView` and `SigmobNativeFeedAd` are moving their constructor parameters to it, so `BaseFeedAd` probably expects that type now, and this class has to follow or it will not build. The shared-counter condition reads `loadParams`, but the class's own field is `adParams`, the `AdMacros` that the constructor stores and that the neighbouring `!adParams.loaded` checks read. I still need to check whether any `loadParams` field exists in the base class. Either way, the pair of checks is only coherent if both read the same object. One reports when the ad is not marked loaded. The other counts toward the shared total when it is. Reading two different objects would let both fire, or neither, for a single failure.

For inflation, I want the views built from the activity this ad was created for. The constructor already receives a `WeakReference<Activity>` and hands it to the base class, which probably keeps it as `activityRef`. A global holder can point at whichever activity registered last. That gives the wrong theme or context when several activities load ads, and it makes the class depend on something outside its own inputs. I could keep the holder as a fallback, but that would hide the mismatch instead of fixing it, so every inflation site, including `inflateVideoView` and the dislike popup, should read `activityRef.get()`.

Edge cases: `activityRef.get()` can return null once the activity is collected, and `LayoutInflater.from` would then fail. That is worth a look, but I am not changing that behaviour here. I also need to keep the counting arithmetic as it is. The increment happens only when the loaded flag is set and a listener exists, and the notification fires on `>= totalCount`, so with a total of 3 the third failure notifies. The template branches need their odd spots left alone as well. Template 21 assigns `v` only when there is no video URL. Template 22 is matched case-sensitively. Templates 8 and 9 never look up `nameView`.

This file does not finish the move. Other adapters built on `BaseFeedAd` probably still import `AdCallbacks` and need the same import and parameter change, and callers that construct these ads need to pass the new listener type. The `SigmobNativeFeedAd` update also moves `AdPlatform` and `AdUtils` imports to the `config` package, so any remaining `common` imports need a search.

A test should construct the ad with a specific activity and confirm the inflated views carry that activity as their context. It should simulate failures with `adParams.loaded` true and a total of 3, and assert that the listener hears exactly one `onLoadFailed`, on the third failure. With `adParams.loaded` false, it should assert the early report happens and the shared counter is not incremented. A compile check across all `BaseFeedAd` subclasses would catch any adapter still using the old listener type.